In the stock grid on the second gallery screen, the buttons that carry a colour name do not jump to that colour. They land on a neighbouring group instead. The ordering button (存進銷) is also broken: the grid is meant to be regrouped so that stock, then in/out, then sales/orders appear for each entry. Instead the header labels and the numbers underneath do not line up, and the header rows overwrite one another. Users read the wrong figures under the wrong heading. Each colour button should open the grid at its own colour, and regrouping should keep every header and value in matching columns.

In GalleryViewS2 the colour buttons from btn_col_top4 onward set mMode to 0 and take LocX from btnSet. Each case reads the btnSet entry one position too low: top4 reads btnSet[0], top5 reads btnSet[1], and so on. So clicking a colour starts the grid one group early. The fix is to shift every case up by one, so top4 reads btnSet[1] and the rest follow. The cases past the visible ones, through btn_col_top15 and probably beyond, need the same shift.

The regrouping problem is in how mCountCell is filled. Cell ids are row*200 plus column. The header loop writes each header row kk to 400+writeIn, so every header row lands on row 2 and the later ones overwrite the earlier ones. That key should be kk*200+writeIn. The data rows are worse. Their cells go to jj-(LocX*3) within the row, which is the original interleaved order. The headers, however, are emitted in three passes over xMode[mMode][0..2], so their order differs. I could try to work out a position from jj, but a running writeIn counter that mirrors the header loop is simpler. It starts at 1, so the first value lands in column 2 after the two leading cells, and it gives the data the same sequence as the headers by construction. The existing rule that blanks a cell when both of its numbers are 0 stays as it is. It now only writes "" at the counter position.

A test should seed one item in two colours, 紅 and 藍, with 5 pieces each in size S, plus a sale of 2 of 紅. It should read rows cell by cell from column 2 until no view exists. First, row 0 should list both colours. Next, clicking the button labelled 藍 should make row 0 start with only 02,藍,S. Then, after the order button, row 1 should read 實(存) twice, 進/出 twice and 銷/(訂) twice. Row 2 should hold the matching values, and the final zero sales cell should be empty. That pins down the header placement per row, the alignment of the values and the blanking rule.

After the order button the grid probably shows both colours again. I should confirm what btn_col_top1 does to LocX before relying on that in the assertions.